Fragments that reach their hosting activity currently go through several accessors with different names. This one, BonusDetailFragment, uses getBaseActivity. Others use getHostActivity, getMainNavigator or getNavigationHost. Analytics calls also pass a MaafApp.TagType that no longer matches the tracking API. The codebase is being moved to one accessor and one hit type, so the bonus detail screen needs to follow: the toolbar setup, arrow animations, layout inflation and page-view tags should all work as they do today. Behaviour and the analytics page names must not change.

Right now BonusDetailFragment reaches its activity through getBaseActivity() in several places. In the toolbar setup it makes the toolbar visible, calls setupToolbar with the title and the back selector, and fills textView_subTitleToolBar with the "situation au" date. The expandable blocks use it as the context for ViewAnimations.animateImage with the open and close arrow rotations. The loyalty-bonus section and the "bonus en vue" section use it to get a LayoutInflater through getSystemService. The analytics calls go through MaafApp.sendTag(MaafApp.TagType.PAGE, ...) for the bonus_famille, bonus_fidelite and bonus_en_vue pages.

The need comes from the wider consolidation. Related fragments are switching getHostActivity, getMainNavigator, getNavigationHost and getBaseActivity over to a single getMainActivity(). The analytics enum they pass is moving from TagType to HitType. This fragment extends AttestationFragment, and ContractAutoConducteursFragment, which extends the same class, is being moved to getMainActivity. So the base class probably exposes that accessor, and the old getBaseActivity is probably on its way out. I want every call site here to use getMainActivity() and MaafApp.HitType.PAGE so this file keeps compiling and stays consistent with the rest.

I am not adding an adapter or keeping getBaseActivity as a deprecated alias. A shim would leave two names for the same thing, which is exactly what this cleanup is meant to remove. A straight rename at each call site is mechanical and easy to review. In the sibling files some method names change as well, for example showNetworkError becoming showNetworkUnavailable and hideLoading becoming dismissLoading. In this fragment I only call getToolbar, setupToolbar and getSystemService, and I expect those to keep their names on the main activity. That needs a check when I compile. I keep MaafApp.sendTag as the method here even though ContractAutoConducteursFragment calls MaafApp.trackTag. Whether sendTag still exists under that name after the enum move needs a look.

On edge cases, nothing changes semantically as long as getMainActivity() returns the same activity instance the old accessor did. The toolbar code runs after onCreateView, and its comment says the title has already been set by the bind method. That ordering is untouched. The animateImage call inside the pre-draw listener can run after the fragment is detached. If getMainActivity() can return null in that window, the behaviour matches what getBaseActivity() did, and I am not changing it here. The three family branches all send the same bonus_famille tag with level "2". I keep those strings exactly, so reports stay continuous.

Other files still need the same treatment: the remaining fragments that use getBaseActivity, getHostActivity, getMainNavigator or getNavigationHost, plus any other TagType references. After the rename I should search the project for the old accessor names and for TagType, so nothing is left pointing at a removed symbol.

A test should open the bonus detail for each of the three family cases (no spouse and no child, spouse only, any case with a child), then the loyalty case and the "bonus en vue" case. For each, it should check that the toolbar is visible with the right title and subtitle. It should check that tapping a block header rotates the arrow and expands or collapses the content. It should check that exactly one PAGE hit is recorded, with the expected page name, level "2" and the path espace_client / contrats.